Several classes use vague names such as temp, bytes_temp, obj2, fileName2 and getHomeColumnList2, which hide what each value holds. The names should be replaced with descriptive ones so the code reads clearly. Behavior must stay exactly the same.

In TextWatcherUtil, the field temp holds the text that onTextChanged receives. afterTextChanged then compares its length with maxSize to decide whether to show the over-limit toast and trim the input. The comment already says "变化后的文本", the text after the change, but the field name says nothing, so I'm renaming it to changedText. The field is private, so its only uses are the declaration, the assignment in onTextChanged and the length check in afterTextChanged. Changing those three places is enough, and the flag, editStart/editEnd and trimming logic stay untouched. The renames in URLLoader, CommonData and DataControl are the same kind of cleanup and go in together.

I'm renaming instead of restructuring, for example dropping the field and reading mEditText directly, because that would change what afterTextChanged sees. getHomeColumnList2 is public, so any callers still need a look before the rename. A test should pin down that typing past maxSize still triggers the toast and trimming, and that input at or under the limit does not.